The view factories in the common DI provider package, ReadableViewFactory among them, implement an unclear interface, a.a.b_2, and call a helper, a.a.d.a. They also expose their accessor as b(). They should implement Dagger's factory contract with its standard method name and null check, so the code is readable and works with normal Dagger tooling.

ReadableViewFactory currently implements a.a.b_2<ReadableContract.View>. Its accessor is b(), which returns provideView(module). provideViewChecked passes module.getView() to a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the call shape, a.a.d.a is almost certainly a not-null check, and b_2 plays the role of Dagger's Factory. The names hide this, though. I will switch to dagger.internal.Factory, rename b() to get() under @Override, and call Preconditions.checkNotNull with the same message. Behaviour should stay the same: a null from getView() still fails with that text.

I am not adding a local wrapper with readable names, because that would keep the project apart from Dagger's own types. The sibling factories (Pay, Post, Study, Position, StudyType, OrderStatus, Settings) get the same treatment, and the doc comment in SettingsViewFactory that mentions b() becomes get(). Any callers of b() on these factories probably need a look. A test should check that get() returns the module's view and that provideViewChecked throws on null.